The deal-opening test presses "up" by calling the trade creation use case directly. It never goes through the trade panel, so the panel's own handling of a button press is untested. That includes the check that stops a deal the balance cannot cover. The test that claims an amount above the balance is refused really only checks a backend rejection. The tests should drive "up" through the trade panel. They should also cover that on the demo account an amount above the balance shows the panel's "not enough demo money" message and sends nothing. The backend-refusal case stays, under an honest name.

Today `upOpensADealOfTheChosenAmount` reads the selected investment and hands it straight to `graph.tradeCreationUseCase.create` with `Trend.CALL` and the current trading state. `anAmountAboveTheBalanceIsRefused` does the same with 1_000_000_000L and `Trend.PUT`, then waits for the backend's error. Neither goes through `PrinoRaViewModel`. Its `placeTrade` is where the amount is checked against the balance before anything is sent. For a "demo" account type, that check posts `ShowErrorSnackbar(ResourceIds.NOT_ENOUGH_DEMO_MONEY)` as a side effect. So the second test's name promises a balance check, but what it really exercises is the server rejecting a deal.

I build the panel the way the app would, through `graph.viewModelConfig.viewModelFactory.create(PrinoRaViewModel::class.java)`. That way its real dependencies come from the trading graph and I don't wire them by hand in the test. This depends on the trading graph offering a view model config whose factory knows how to build the panel and everything it needs. That is probably the graph's new panel-related members, like `panelVisibility` and a shared `riskFreeTradesUseCase`. I still need to check that the factory really covers `PrinoRaViewModel`. The up test then sends `UpButtonClick` instead of calling the use case. It keeps reading `getSelectedInvestment()` so it can compare the opened deal's amount against it.

For the demo case, I first switch the account manager to "demo". Then I save a selected investment of `currentBalance + 100`, which puts the amount strictly above the balance. I create the panel only after both steps, so its initial trading state already sees the demo account and the new amount. I start collecting `container.sideEffectFlow` on `Dispatchers.Main` before sending `DownButtonClick`. That way the test doesn't depend on how side effects are buffered when nobody is collecting yet. Using "down" also shows the check doesn't depend on direction. The test then idles until an effect arrives.

I keep the backend-refusal test on the use case and rename it to `anAmountThatTheBackendRefusesComesBackWithItsError`. If that call went through the panel, its local balance check would probably stop it before anything reached the backend, so the error path would never run. The class comment has to describe all three behaviours rather than the old two.

The new test should pin down exactly one side effect, and that it equals `ShowErrorSnackbar(NOT_ENOUGH_DEMO_MONEY)`. Checking for "some error" is not enough. A single effect also shows the demo deal-limit sheet did not fire instead. The panel's comment says the balance check comes first for exactly this reason. The test should also check that no `BIN` deal shows up in the deals manager afterwards. Checking the effect and the absence of a deal together is what shows that nothing was sent, rather than just that a message appeared.